The view binding classes for the sim-sale screens, and for the list and recycler screens, look up view IDs and layout IDs through helper holders in the app.res package (ResourceIds and LayoutIds). They do not use the app's generated R class in bd.com.robi.redcube. This puts a second naming layer between the binding code and the real resources, and that layer can drift from the actual resource names. We want every binding to resolve its views and layouts straight from the app's R class, so IDs always match what the layout XML declares and renaming a resource is caught where it happens.

Right now SimsaleInputBinding.bind walks a chain of nested null checks. Each step assigns an int from ResourceIds (entryFirstInput through entryEighthInput, entryGuideline, rowContainer, titleLabel, subtitleLabel, hintLabel) and passes it to ViewBindings.findChildViewById under the given root. inflate takes its layout from LayoutIds.simsaleInput. The structure itself is fine: lookups stay scoped to the root, the root is cast to ConstraintLayout, and inflation happens unattached with addView after. The only trouble is where the integers come from.

The app.res holders carry names that do not match the resource file names. LayoutIds.simsaleInput corresponds to the layout resource simsale_input, and recycler_screen and list_screen follow the same pattern. Whatever keeps those constants in step with the real resources is an extra thing to maintain. The generated R class already exposes these exact values, so I will import bd.com.robi.redcube.R and replace every ResourceIds.x with R.id.x and every LayoutIds.y with R.layout.y, using the snake_case file name for layouts.

I considered keeping the holders and just fixing their values. That still leaves a parallel table to maintain, and it hides the coupling the comments warn about. rowContainer and titleLabel are shared with SimsaleFormBinding3, and actionButton is shared between SimsaleFormBinding3 and MobileNumberKeypadBinding. With R.id those shared names belong to one resource namespace, and that is what the comments already assume. I will keep the comments as they are, because they are still accurate.

The same change has to go across the sibling bindings: SimsaleFormBinding3, MobileNumberKeypadBinding, RecyclerScreenBinding, ListScreenBinding and probably a few more. ListScreenBinding also imports ui.binding.ViewBindings, which I will switch to androidx.viewbinding.ViewBindings. Its calls are findRequiredView, though, and that probably isn't part of the androidx class, so that file still needs a look before it will compile. Once nothing references app.res.ResourceIds or LayoutIds, the holders may become removable. I should grep for remaining users first rather than assume there are none.

Edge cases: each R.id name has to exist exactly. If an ID such as entryGuideline or hintLabel is named differently in the XML, compilation fails. That is better than today, where a wrong constant would only show up at runtime as a missing-view failure in bind. Layout name translation is the easy place to slip, so I will check that simsale_input, recycler_screen and list_screen are the real file names. Behavior of bind for genuinely missing views does not change, because the null-check chain is untouched.

A test should inflate SimsaleInputBinding through inflate with a real parent and attachToParent both true and false. It should assert that all fourteen fields are non-null and that the root is the ConstraintLayout. It should also bind a root missing one child and check that bind still reports the failure, so the resource switch has not masked a lookup. A similar smoke test for SimsaleFormBinding3 and MobileNumberKeypadBinding would pin down the shared actionButton ID.